The post feed misbehaves in several ways. When a read of accounts or posts is refused, the loading spinner keeps spinning and the user is never told why. If every like or every followed account is removed, stale entries stay in the in-memory lists, so the feed keeps showing posts from people no longer followed. Because the following list reloads on each like change, listeners pile up and the feed rebuilds many times over. The feed should stop loading and show the error on a failed read, reflect emptied data, and rebuild once per change.

In GetPosts, every onCancelled callback is empty. A permission or network refusal therefore leaves mProgressBar visible with no message. Two of the listeners have a second fault. In the likes loader and in Get_My_Following_List, MylikePosts.clear() and MyfollowingList.clear() are called only inside the dataSnapshot.exists() branch. When the node becomes empty, nothing is cleared. The old ids survive and go on to Get_My_Feed_Posts, even though the doc comment says the feed is requested even when this node is empty.

The duplication comes from the long-lived listeners. Get_My_Feed_Posts attaches addValueEventListener on dbGetPost and never detaches it. Get_My_Following_List does the same on following/<userId>, and it runs again on every like change. Each run adds one more following listener, and each of those adds one more feed listener. One write under Posts then rebuilds the feed as many times as listeners have built up. I keep the single ValueEventListener returned by each add in a field, followingListener and feedListener, and remove the old one before attaching a new one. The alternative is to switch these to addListenerForSingleValueEvent, as the other loaders do. That would drop live updates to the feed, which the existing comment clearly intends to keep, so I keep them live but attach only one of each. One case I still need to check is whether userId can differ between calls. The removal is made on following/<userId> for the current id, so an old listener registered under a different id would probably not be found there.

For the errors I add one private helper, ShowError, and call it from every onCancelled in the class. It hides mProgressBar and shows a long Toast with databaseError.getMessage(). GetPosts has no Context field of its own, so I take recyclerView.getContext(). That assumes recyclerView is set by the time any read can fail, and I should confirm this for every constructor path. Moving the clear() calls ahead of the exists() checks is a small fix, but without it the empty case is never handled.

The activities that read the same kind of data should act the same way. DiscoverFriends, Media, MyFollowingAndFollower, AllAssassin, Characters and DLC each get the same hide-spinner-and-toast handling in their own onCancelled. DiscoverFriends also keeps its following and all-users listeners in fields, and removes them before adding again and in onDestroy. AddImagePost stops treating a failed upload or write as success. The comment in AllAssassin about a cancelled read leaving the spinner visible has to be updated to match.

A test should check four things. First, a cancelled read hides the progress bar and shows the database message. Second, removing the last like or the last followed user empties the matching list, and the feed is built from an empty following list. Third, calling Get_My_Following_List repeatedly leaves one following listener and one feed listener attached. Fourth, a single write under Posts rebuilds the feed once, not once per earlier call.